If the user picks "take photo" in the personal centre and then backs out of the camera without taking a picture, the screen should just carry on. It should not try to crop a photo that doesn't exist, and it should not misbehave. Today the camera test only covers the success path, so cancelling is never checked.

The personal centre test drives the camera path through choose on R.id.camera_text, then crop, and waits until the uploaded avatar differs from the album one and matches what PrefsUtils stores under "qms"/"img". Nothing exercises a cancelled capture. When the camera activity returns RESULT_CANCELED with a null intent, the result handler probably still tries to launch the crop intent, or reads from the null data. That would either open a crop with no source or fail on the main thread. The handler itself probably needs a result-code guard before it acts on the result, and I still need to look at that code.

For the test, I reuse choose so the request code is real. I feed back RESULT_CANCELED with null data and assert that getNextStartedActivity is null, because that shows no crop was started. I then idle the main Looper so that any posted work that would crash runs before the exit-login steps continue.